When a cashier opens Cobrar, the POS should fetch the venue's print configuration and keep a copy in the saved settings, so printing still knows its stations after a restart or when the network drops. Today nothing reliably keeps that copy. Worse, changing a setting later, such as choosing a network receipt printer under Más, must not throw the copy away. Separately, the start-screen test clicks "Ver ventas" before the "new version" banner appears. When the banner shows up, the cards shift, so the click can miss.

The start-path test signs in, checks the summary cards and clicks "Ver ventas" straight away. The update banner ("Hay una nueva versión") loads on its own timing and pushes the cards down when it appears, so a click made just before it shows can land in the wrong place. The fix I prefer is to wait for the banner text before clicking, rather than adding a delay or scrolling. Waiting on the thing that moves the layout makes the order deterministic. The new test does the same right after the PIN, for the same reason.

For the print config, Root has to be given a client for the print-stations endpoint so that entering Cobrar can load the venue's stations and write them into the settings store. The risk I care most about is the settings screen. It probably saves a PosSettings built from whatever copy it loaded earlier. If that copy predates the cache write, saving a receipt printer would silently drop the cached config. Whatever the save path is, it has to merge into the current stored settings and not overwrite them with a stale snapshot. I still need to check how the settings screen builds what it saves, and whether the fake server answers print-station requests for ven-terraza.

The test should pin down both halves of this by reading the file store directly, not the UI. Start with a venue bound as terraza and sign in with PIN 3333. After tapping Cobrar, the stored cached config's venueId should be "ven-terraza". Then open Más, pick "Impresora de red", enter 127.0.0.1:9100 and press Guardar. The stored receipt printer target should become that address, and the cached config should still belong to ven-terraza. Each poll waits up to 10 seconds, because both writes happen in the background.